Designs written by other tools or older app versions sometimes leave out action keys, set them to JSON null, or put an object where text belongs. Today, loading such a design fails. A photo-album action with no "list" key crashes deserialization. A video action with no or empty "videoVolume" throws a NumberFormatException. Text fields holding null or an object can also break reading. These actions should still load: a missing list keeps the model's default, odd text values read as empty strings, and a missing volume means full volume, as a fresh video action has.

In the photos branch of the action deserializer, I fetch "list" with jobj.get and call isJsonArray on the result straight away. When the key is absent, get returns Java null and that call throws a NullPointerException. Per the comment, any non-array value should leave the list as the constructor set it, and an absent key should obviously count too. A null check in front of isJsonArray covers that, so album.list stays whatever the constructor gave it. In the video branch, videoVolume goes through getStringOrEmpty and then Float.valueOf. An absent key becomes "", and Float.valueOf("") throws. I read the string first, and if StringUtils.isEmpty says it is empty I use 100, which is the full volume a new video action has. Any other text still goes to Float.valueOf and still throws on garbage, and I update the comment to say exactly that.

The text fields need a fix in GsonUtils. getStringOrEmpty and getStringSafely only catch ClassCastException around getAsString. But a JsonNull element throws UnsupportedOperationException, and a JsonObject, or an array that is not a single value, throws IllegalStateException or UnsupportedOperationException. I widen both catches to those exception types so those cases return "". The alternative is to guard every call site in the deserializer, but that would scatter the checks. Fixing the helper covers effectMode, actionName and the other fields in one place.

The test should build real actions through DesignModelHelper, serialize them, and then damage the JSON. For the album, remove "list", set effectMode to JSON null and put an object under actionName, then assert that the list is null and both strings are "". For the video, remove videoVolume and assert the result is 100. Running it under Robolectric is probably needed because LogUtil is called on those paths.